The app compares against bare numbers in several places: the result code that the channel screen sends back to the news fragment, swipe distance and speed limits, page sizes and request codes. These values are repeated across classes and can drift out of step. Each should be defined once and shared, so that a change in one place reaches every caller.

In NewsFragment.onActivityResult, the column list is reloaded only when resultCode equals a bare 10. The comment notes that only that code carries the "columnList" extra. ChannelActivity sets the code on its side, probably with its own literal. If the two values ever differ, the fragment quietly stops refreshing its columns. I'll compare against a shared Constant.CHANNELRESULT and import Constant. ChannelActivity needs a look to confirm it sets the same constant and not a literal.

This is part of a wider cleanup that moves repeated literals into Constant. Examples are the 60dp fling distance and 200 px/s speed in the gesture listeners, the page size of 10, and the hot news count of 3. The stored values have to stay the same so behaviour doesn't change. A test should check that finishing ChannelActivity with the channel result still replaces mColumnList in the fragment, and that any other result code leaves the list untouched.